The kit's folder paths are fixed from whichever application context exists when the constants class first loads. Under Robolectric, where each test creates a new application, later tests can probably get stale paths, or fail if the class loads early. The paths should follow the current application.

Today `APP_DIR`, `RECORD_DIR` and `FILE_DOWNLOAD_DIR` are static finals built from `TXApplication.getAppContext().getFilesDir()` in a static initializer. That ties them to the first application the class ever sees. If the class loads before `sApplication` is set, the initializer throws and the class fails to load. In tests, each new application probably has its own files folder, and later tests would keep writing into the first one's folder, which may be gone. The tests are also getting an @After logout through `Host.logout()`, which logs out and destroys the test's activities between tests.

I'm making the fields plain statics and adding an `init(Context)` that `TXApplication.onCreate` calls after setting `sApplication`. That way every new application resets them. I keep the field names so callers that read them directly still compile. I chose this over lazy getters because those would touch every call site. The catch is that anything read before `onCreate` now sees null rather than throwing, so the callers still need a look. `FileUtil.initPath` is probably one of them. A test should check that `APP_DIR` matches the current application's files dir in two tests run back to back.